The click handler for the audio and subtitle options in the player control view now works on the standard media3 Player and TrackSelectionParameters. Its test still drives an in-house fake player that records integer track types, a disabled set and a list of builder step names. That fake no longer matches what the handler calls, so the test cannot show that the behaviour survived. The test needs to check the real resulting track selection parameters. Clicks without a player or without the track command must change nothing. "Auto" audio and "subtitles off" must produce the expected parameters.

Today audioAutoAndSubtitlesOffOnlyWithTheTrackCommand builds a B0.O_2 player, seeds its params with chosen types 1 and 3 and disabled type 1, and enables the command by adding 29 to its commands. It then checks that kind 0 leaves chosen as {3} with nothing disabled, and that kind 2 empties chosen and records the steps "e", "g", "i". The handler now asks player.isCommandAvailable(Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS), reads getTrackSelectionParameters() and passes a rebuilt object to setTrackSelectionParameters. The fake's command list, its E() and its step log no longer connect to that path. The test has to follow the handler onto the Player interface.

For the player I want something minimal that keeps the last parameters it was given. Writing a full Player implementation just for this is far too much surface. The old fake carries vocabulary that no longer exists. A java.lang.reflect.Proxy over Player is enough. isCommandAvailable returns true only when a flag is set and the argument is the track-selection command. setTrackSelectionParameters stores its argument in a one-slot array. Every other call returns the stored parameters, which covers getTrackSelectionParameters. The catch is that any other method the handler might call would get a TrackSelectionParameters back, and a call expecting another type would fail with a cast error. That is acceptable because a failure there would reveal an unexpected call.

The starting state must make each effect observable. I disable the audio track type, set a preferred text language of "en", and add one override for an AAC group and one for a VTT group. TrackGroup derives its type from the sample MIME type, so I get one audio and one text override. The test then runs each kind twice per loop, once with V0 null and once with a proxy lacking the command, and resets V0 to null afterwards. assertSame on the original object pins down that neither guard touched the parameters. The dialog must still be showing and the label at index 1 must still be unset.

With the command available, kind 0 should leave disabledTrackTypes empty and keep only the text override. I check override types rather than exact groups so the assertion reads as "audio overrides cleared, text overrides kept". The subtext must become "Auto" and the dialog must be dismissed. Kind 2 should leave no overrides and no preferred text languages. ignoredTextSelectionFlags should equal the complement of C.SELECTION_FLAG_FORCED, so only forced subtitles remain selectable. That is my reading of the old three-step sequence, and I still need to confirm the kind 2 branch of the handler builds exactly those settings.

Elsewhere, the handler itself moves to the media3 types and replaces the raw string id with R.string.track_selection_auto. The imports here swap java.util.List for the media3 classes, Proxy and Collectors. Whether B0.O_2 is still used by other tests needs a look before it can go.